The Fresco request options no longer build against the APIs around them. The listener delegate's image-info type does not match what the request now expects. The filter-bitmap version check, the filter-bitmap helper and the view's generic properties are all reached in ways their declarations no longer support. I want this file to compile again against the current Fresco request, view and helper code. Runtime behaviour must stay exactly as it is: the same listeners are attached under the same conditions, and the same rounding decisions are made for animated and still images.

Right now `FrescoRequestOptions` builds a `ControllerListenerDelegate<ImageInfo>` around the caller's `imageLoadingListener` and the uri. It adds a filter-bitmap listener when the version check and `BiliImageLoader.isEnableFilterBitmapAboveP()` both pass, and a rounding listener that hands over rounding params only when the loaded image carries an animatable. `FrescoImageRequest` now types its listener as `ControllerListener<ImageInfo?>?` and, unless animation is disabled, wraps it in `AnimationInfiniteLoopControllerListener`, so a delegate with a non-null type argument no longer fits. Fresco can report a null image info, so the nullable argument is also the more accurate one. I'm changing both the `controllerListener` property and the delegate construction to `ImageInfo?`.

The other three problems are access-style mismatches. The version check is now called as `isRequiredFilterBitmapVersion()`. `configFilterBitmap` is a top-level function that takes a `BiliImageView`, not an extension, so the listener calls `configFilterBitmap(imageView)`. `IGenericProperties` is moving from mutable properties to read-only values plus explicit setters, and the request already reads properties through `getGenericProperties()`, so the rounding listener uses that as well. I could add an extension shim for `configFilterBitmap`, or bring back property syntax on the view. That would leave two ways to reach the same thing, though, so I'm following the declarations as they now stand.

Nothing about when things happen should move. The filter listener still depends on both checks together. The rounding listener still passes `roundingParams` only when `imageInfo?.animateInfo?.animatable` is non-null and passes null for a still image. The delegate still exists even when the caller supplies no listener. Other callers of `controllerListener` probably need a look for the nullable type. Tests should check three things: the filter listener is attached only when both conditions hold, a still image gets null rounding params while an animated one gets the view's params, and a null image info in the callbacks is tolerated.